The earning detail screen, along with several sibling screens and binding classes, refers to view IDs through a nested class called R.ViewIds. The Android resource class generated for the project puts view IDs under R.id, so these lookups do not line up with the generated resources. Every view-ID reference in these places should point at the standard R.id entries, so the screens resolve their views and the retry-click handling matches against the correct IDs. Nothing else should change: the same views, the same order of lookups, the same behaviour.

In the detail activity's setup, I look up the recycler view, the refresh layout, the error, no-network and no-data containers, the two retry buttons, and the empty-state image and text. Every lookup goes through R.ViewIds. setViewClick compares view.getId() against R.ViewIds.btPageErrorRefresh and R.ViewIds.btTrayAgain and triggers refreshLayout.n() when either one matches. The generated resource class probably exposes these IDs only under R.id, so every one of these references is wrong. The right fix is to change the namespace and leave the names alone. I am not adding an alias class or a mapping layer, because that would only leave two ways to name the same ID. I am also not renaming anything. The names stay exactly as they are, including the odd spelling arningDetailRefreshLayout, since they have to match the layout XML.

This cannot be fixed in one file. The statistics activity has the same pattern, and so do the hand-written binding classes for the write-off screen and the recycler-only layout. In those binding classes, id is assigned before each lookup so that the missing-view error names the right view. For that reason, both the assignment and the lookup argument have to move to R.id together, and the lookup order must stay the same. Other files use this pattern too, and I will search the project for every remaining R.ViewIds reference.

A test should inflate the detail layout and check that each field is non-null. It should then click both retry buttons and confirm that each one triggers a refresh. Separately, a binding test with one view removed should check that the error names the expected ID.